BackupActivity and SettingsActivity both cast the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant, the lint tooling flags it, and the extra Toolbar import is clutter. This boilerplate should go while the screens behave exactly as before.

In onCreate, each activity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That is the only use of Toolbar in these files, so the androidx.appcompat.widget.Toolbar import exists just for the cast. findViewById on AppCompatActivity is generic, and setSupportActionBar takes a Toolbar, so the compiler can infer the type from the call site. The explicit cast adds nothing, and lint calls it redundant.

My plan is to drop the cast and then the unused import in both BackupActivity and SettingsActivity. Nothing else in either onCreate changes. That includes the listView lookup, which already relies on inference. Behaviour is the same. If the toolbar view were ever not a Toolbar, the implicit cast would still fail at runtime just as the explicit one does. A test only needs to confirm that both screens still start and show their action bar. A lint run should no longer report redundant casts in these two files. Other activities may use the same cast and are worth a quick look.